Several views and view models import the `deviceImageUrl` extension from `app.util2` under the alias `getDeviceImageUrl`. The store selection view also imports `UiStoreSelectionModel` under the alias `InStoreSelectionItem`. Each call site therefore uses a different name from the declaration. That makes the code harder to search and read. Call sites should use the real names so that usages stay easy to find.

Today `EvreVexView` imports `app.util2.deviceImageUrl as getDeviceImageUrl` and calls `bgInStoreImage.getDeviceImageUrl(context)` in `loadBackgroundImage`. It also imports `UiStoreSelectionModel as InStoreSelectionItem` and maps `newItems` with `::InStoreSelectionItem`. The same `getDeviceImageUrl` alias appears in `MembersWeekBottomSheetViewModel`, `MembershipFragment` and `PromoInStore`, and probably in more places. Someone searching for `deviceImageUrl` or `UiStoreSelectionModel` misses these call sites, because the alias hides them. I plan to drop the aliases and use the declared names directly. I prefer this to renaming the declarations to match the aliases, because that would ripple into every file that already uses the real names.

This is behaviour-neutral as long as nothing else in each file already declares a member called `deviceImageUrl` or `UiStoreSelectionModel`. If something does, it could shadow or clash with the extension, so I still need to check each file for that. The constructor reference `::UiStoreSelectionModel` should resolve to the same constructor the alias pointed to. I also have to find every remaining `getDeviceImageUrl` alias in the project and convert it. If the build compiles and the existing screens load their background images unchanged, that is enough. No new test is needed beyond confirming compilation.